The provider factories in com.solrerio, including PortfolioAppModule_ProvideAuthApiGuestServiceFactory, call their null check through a class named Preconditions4. These should use Dagger's standard precondition helper from dagger.internal instead, so the factories are consistent and rely on the expected library class.

Right now PortfolioAppModule_ProvideAuthApiGuestServiceFactory.get() passes module.provideAuthApiGuestService() to Preconditions4.checkNotNull, along with the message "Cannot return null from a non-@Nullable @Provides method". The file already imports dagger.internal.Factory, but it has no import for any Preconditions class. Where Preconditions4 lives and why it has that name is unclear to me. I want the check to go to dagger.internal.Preconditions, which is the helper Dagger's own factories use. I'm not adding a local null check, because the Dagger class already covers it and keeps the intent obvious.

The call and its message stay exactly the same. Only the class name and the added import change. The same switch is needed in the many sibling provider classes, such as the view factories and ProvideServiceFactory. Some of those also need the import. After that, Preconditions4 probably has no callers left, but I still need to search for that. A test should check two things: get() returns the module's service unchanged, and it throws with that message when the module returns null.